The settings toggles of the timer screen and the "copy selected text" action no longer work with the current view model, which has been reworked. Several toggles also act on stale in-memory values instead of what is actually stored. Enabling auto mode by day should remember the exercise mode that is really saved. Linking reps should make the maximum equal the saved minimum. Turning work-hour alarms on should schedule from the saved week schedule. Copying from a text field should still collapse the selection and put the text on the clipboard. Every other toggle should behave as it does today.

The coroutine is built with a case index, a payload and an enabled flag. For cases 0 to 10 it casts the payload to TimerViewModel and stores one setting, logging any failure under the "TimerViewModel" tag. Any other case treats the payload as a text field manager and copies the selection. Its declared type is a suspend function of an unclear type, xw. The copy branch works through equally unclear names such as yc2, ee2, p32, h7 and a6. I can't tell what those calls mean without tracing each one.

The view model it depends on has changed. timerPreferences is now statsRepository. The context is the application field. settingsRepository and statsRepository are public. applyDayDefaultMode is an instance method, and the repository setters probably end in "Enabled" now. currentDay, repsMaxFlow and weekdayPlans are gone or no longer fit. Case 0 passed the view model's current day when enabling. Case 6 wrote the current repsMaxFlow value back as the maximum, so linking never pulled the maximum down to the minimum. Case 10 scheduled alarms from an in-memory plan list that might not be loaded yet.

My plan is to read each of these values straight from the store with first() on the repository flows. Case 0 uses exerciseModeFlow, case 6 uses repsMinFlow, and case 10 uses weekScheduleFlow. I could keep reading view-model state flows such as repsMin.value, but those are stateIn copies that can lag behind a write made just before, and that lag is the bug. Reading the store means a mode saved a moment earlier is the one recorded for today. It also means linking matches what setRepsMin does for linked reps, which the new int-setting task for reps max appears to mirror. The coroutine type becomes suspend (CoroutineScope) -> Unit, matching TimerActionCoroutine. For the copy branch I'm using TextFieldSelectionManager and its value, onValueChange, state and clipboard directly. That needs a file-level suppression of the invisible-member checks, because these are internal Compose members.

Some edge cases carry over. The payload casts stay outside the try, so a wrong payload still throws rather than being logged. If storing the flag fails in case 10, the early return still leaves alarms alone. In case 0 the mode is read only when enabling, and disabling still stores null. If the selection is collapsed, nothing is copied. When enabled and not collapsed, the selection moves to selection.max and the handle state becomes None, even if no clipboard is present. toClipEntry's result is force-unwrapped, so a null entry would throw inside the coroutine. first() suspends until the flow emits, which DataStore-backed flows should do promptly, but that is worth confirming.

Other files need to change with this. The view model must expose the members used here. The repository needs setCloudBackupEnabled, setDevModeEnabled and setDynamicIncreaseEnabled, and the names should be checked there. StatsRepository needs setTrackingEnabled. Callers that build this coroutine for launch should be checked against the new function type.

Tests should cover several behaviours. Enabling case 0 after writing a new exercise mode should store that mode, and disabling should store null. Linking reps with a minimum below the maximum should leave both equal to the minimum. Case 7 should write to statsRepository. Enabling case 10 should schedule from the stored week schedule. The copy branch with a non-collapsed selection and enabled set should put the selected text on the clipboard and leave a collapsed selection at the old end.